The SDK always talks to a fixed chat CDN and bot host for its settings, REST API, attachments and realtime channel, so there is no way to aim it at a local stub server in tests. The service location should be configurable at runtime so an end-to-end test can start a local server and drive the real SDK against it.

In NetworkCalls, both settings fetches, the promise-based one and the async Deferred one, build the URL from a hard-coded CDN prefix followed by "$botKey.json". The same kind of fixed host sits in the Retrofit base URL, the attachment mapper and the Pusher channel authorizer in other files. A test that starts a stub on an ephemeral port cannot redirect any of these. Everything should read from one shared ChatServiceSettings object backed by system properties, and I read it at call time, not in a cached val. That way a test can set the port in setUp before the SDK builds its clients. The defaults in the new object point at a local loopback address, not the old hosts.

Both call sites must switch together. Otherwise one path still reaches the old host. settingsUrl keeps its trailing slash, so appending "$botKey.json" needs no changes. The comment about empty or malformed keys still holds: the request is still made and fails inside wrapResult. A test should pin down that the settings request reaches the local server's /settings/ path with the bot key.